The base constructor call in BrandTopContentBaseBinding (and sibling binding base classes) passes its arguments in the wrong order, so the class does not line up with the parent data-binding constructor. It needs to hand over the binding component, root view and five-slot count correctly so the brand top screen's bindings build and observe properly.

Right now the BrandTopContentBaseBinding constructor calls super with the slot count 5 first, then rootView, then bindingComponent. The parent, androidx.databinding.p_2 (an unclear name), probably expects the order used by the standard ViewDataBinding: component, root view, then the local field count. With the int in first place and an Object in last place, the call likely fails to compile, or at best hands the wrong values to the base. The same misordering shows up in every sibling binding base, so this is a project-wide correction and not a quirk of this one class.

I'll only reorder the arguments to bindingComponent, rootView, 5 and keep the count at 5, since the comment says a subclass relies on five reserved observable slots. The field assignments after super need no change. Other bindings need the same swap, each keeping its own count (0, 1 or 3), and the remaining files still need a look. A test should pin down that a concrete subclass builds with this root view and can register observables in slots 0 through 4.